The MultiRoleBridge class compiles but is noisy. It has casts the compiler already knows are redundant, locals that are never read or are used only once, an unused import, and a thread-pool size computed through a detour to Double and back. It also uses awkward string building and explicit type arguments with non-null assertions on Arrays.asList calls. These trigger warnings and make the real logic harder to read and review. I want the class tidied so it reads like ordinary Kotlin and builds without these warnings, while every observable behaviour stays exactly as it is now.

Most of what bothers me in this class is leftover ceremony rather than logic. Several spots cast a value to the type it probably already has. The rotation callback casts rotator.listener to PortHolder?. The header code casts builder.entries to HeaderMap and the lookup result to MutableCollection<String>?. The webkit boundary methods cast the result of BoundaryCasts.castTo back to the class they just passed in. If those declared types are what I expect, the casts do nothing but produce warnings. Before dropping each one, I still need to confirm that rotator.listener is declared as PortHolder? and that builder.entries is typed so that indexing yields a mutable collection of strings. I also need to confirm that castTo is generic in its class argument. If any of those assumptions is wrong, the code stops compiling rather than misbehaving, so the compiler will catch it.

With the HeaderMap cast gone, the collect.HeaderMap import is no longer used and should go as well. In parseHeaders, the local sdkInt is read from VersionInfo.sdkInt and never used. I will remove it, but first I want to check that the getter is a plain read with no side effect. It probably is.

The reCAPTCHA failure handler stores e is AuthException in a boolean and later re-casts e inside the condition. Writing the is-check directly in the condition lets smart casting give me errorCode without a cast. The short-circuit order stays the same, so only an AuthException whose errorCode ends with "UNAUTHORIZED_DOMAIN" still fails the source. Every other error still gets the all-null result. The kind 18 branch in the delegate setup introduces a local only to pass it straight into StateHolder, so constructing StateHolder(LoadStates.INITIAL) inline is equivalent.

The pool sizing converts two Ints to Double, takes the minimum and truncates back. For Int inputs that is identical to the Int overload of min. I need to make sure the min in scope has an Int overload; kotlin.math.min does. The comment about an empty task list giving a pool size of 0 and newFixedThreadPool throwing IllegalArgumentException outside the try still holds. I am not changing that path here.

In toString, kind 27 builds the string from a Char converted to String. Plain string literals give the same "<abc>" output for delegate "abc" and read better. The many Arrays.asList<String?>(...)!! calls in the Room table definitions can simply be Arrays.asList("..."). The result is non-null, so the assertion is pointless, and inference gives a list of String. I should check that the ForeignKey-like constructor and IndexInfo accept that element type. A non-nullable String list should fit wherever a String? list was accepted if the parameter is a read-only List, but it is worth confirming against their signatures.

Since nothing here is meant to change behaviour, tests should pin down the existing behaviour. A kind 18 instance should hold a StateHolder initialised with LoadStates.INITIAL. toString for kind 27 should return the angle-bracketed delegate. An AuthException ending in UNAUTHORIZED_DOMAIN should set an exception on the source, while other errors should not. Header parsing and adding should still append values under the trimmed name. The executor should be sized to the smaller of task count and defaultMaxConcurrency. Beyond that, a clean compile without the previous redundant-cast and unused-variable warnings is the main signal.